In the player controls composition, the local flags that decide whether a remembered button action is rebuilt are each named after the action (seek back, play/pause, seek forward, cancel next, replay, seek, progress play/pause). Every one of them actually records the same thing: whether the player instance changed. The names suggest each action has its own key, which misleads anyone reasoning about when callbacks are recreated. The gradient locals have a similar problem. I want these locals named for what they hold, with no change in behaviour, so the recomposition keying reads accurately.

Right now each of the remembered action blocks in the controls follows the same shape. It calls composer.changed(this.player) and stores the result in a boolean. It reads composer.rememberedValue(), and if the flag is true or the stored value equals empty, it builds a new action and calls updateRememberedValue. The booleans are called seekBackChanged, playPauseChanged, seekForwardChanged, cancelNextChanged, replayChanged, seekChanged and progressPlayPauseChanged. Someone skimming would read seekBackChanged as "the seek-back action changed" or "something seek-specific changed". It actually means "the player changed".

This matters because of the comment inside the cancel block. It points out that the cancel action is keyed only on the player, even though it also captures countdown and ended. When the flag is called cancelNextChanged, that caveat is easy to miss, since the name implies the key already covers whatever the cancel action depends on. If the name says plainly that the player is the key, the comment and the code agree. The same applies to every other action here, none of which keys on lastInteraction, controlsVisible or ended despite capturing them.

I'll rename each flag after the thing it tests: playerChanged, then playerChanged2 through playerChanged7 in source order. I could reuse a single name, but some of these blocks sit inside nested scopes and others sit at the outer level of the lambda. Java rejects redeclaring a local that is still visible from an enclosing scope, so distinct suffixes are the simplest way to avoid a clash. Hoisting one shared changed() call is not an option. Each call to composer.changed consumes its own slot in the composition, so merging them would change slot layout and behaviour, which this task rules out.

The gradient locals for the top bar and bottom panel hold a two-element ColorValue array and a long color. I'll name them brushes and color, and brushes2 and color2 for the bottom, to match the flags. defaultIconTint stays as it is, and both gradients keep using it. The top gradient goes from the custom color to the default tint, and the bottom one goes from the tint to its custom color. The nearby comments still describe that correctly. A local called brushes next to the static ValueChecks.brushes is fine, because method and variable names live in separate namespaces. color next to ColorUtil.color is fine for the same reason.

Nothing outside this method should need to change, since these are all locals. I need to make sure each renamed flag is replaced in both its declaration and its if condition, and that no stale name is left behind. The comments about stable callbacks and the byte selector still hold as written, so they stay.

This is purely a naming change, so a test should confirm the behaviour is identical. After recomposing with the same player, each remembered action (the SeekAction with byte 0 and with byte 1, both PlayPauseAction variants, CancelNextAction, ReplayAction and SeekPlayerAction) should be the same instance. After swapping in a different player, each should be rebuilt. The gradient colors passed to BrushFactory.horizontal should be unchanged, with the same order and the same values.